The shared logger and configuration objects reached through AppInitializer have a revised interface, and the application code still uses the old one. The location helpers, Firebase token handling, background timestamp and Lottie cache code in the application class call logging methods that no longer exist, and read the simulated-location setting by its old name, so the app no longer builds. Callers need to use the current interface while keeping the same behaviour: the same messages, at sensible levels, and the same choice of location provider.

The application class reports progress through AppInitializer.logger2 in several places. getLocationInBackground and its LocationCallback2 handlers, recordEnterBackground, the Lottie cache lookup and the isAllowPromptError check call logDebug. onLocation calls logInfo. verifyNotificationToken, fetchFirebaseToken and handleFirebaseToken call logMessage. getLocationProvider picks the simulated provider by reading AppInitializer.configuration2.isSimulateLocation. The logger and configuration now expose a different surface, so all of these calls fail to resolve and the module does not compile.

The new logger offers debug and info in place of logDebug and logInfo. The mapping there is direct and keeps each message at the same level. logMessage has no same-named successor. Its messages are the Firebase token diagnostics, such as the missing local token, the failed getInstanceId, the forced token reset and the received token. They are probably meant to appear in normal operation rather than only in debug builds, so I route them to info. The fingerprint enrollment activity has the same need: its short i call becomes info, which keeps that call consistent with the rest.

For configuration, the flags are now plain properties rather than functions, and a few of them have new names. In this file only the simulated-location flag is affected, and it is now read as isSimulatedLocation. The when block in getLocationProvider keeps its order. The simulated provider still wins when the flag is set, then Google when Play services are available, and the rest of the branches are untouched. Other screens need the same kind of edit. isSettlementEnabled, isReaderPromptDisabled, isUnmatchedRefundEnabled, currencySymbol, isAboutInfoEnabled and isTncEnabled lose their call parentheses in the transaction history, payment, surcharge and login code. The decimal check in the login settlement flow now reads isCompactAmountFormat, still negated before it is passed to TextUtil.trimText. That one needs a look: the old and new names do not obviously mean the same thing, and I have to confirm the negation still gives the intended trimming. Further files that use either object also have to move over before the build is whole.

I could add deprecated wrappers named logDebug, logMessage and so on, so that this file stays as it is. That would leave two spellings for every log call and would hide which level logMessage really maps to. Updating the callers is mechanical, and it keeps a single vocabulary. I am also not adding compatibility getters for the configuration, for the same reason.

There are edge cases. No message text changes, including the interpolated latitude and longitude, error.primaryInfo and the formatted token string with its embedded newline, so existing log searches keep matching. The onLocation handler still only logs, and the locationDelegate handling in onProviderDisabled is left as it is. Only the logging call in each handler changes. One risk is that info may be filtered differently from whatever logMessage did. If so, the Firebase diagnostics could appear more often or less often than before, and I will check the logger's level configuration.

For verification, the first bar is that the whole project compiles against the new interfaces. Beyond that, a test should pin down that getLocationProvider returns the simulated LocationTracker when isSimulatedLocation is true, and the Google one when it is false and Play services are available. Another should check that handleFirebaseToken with a non-null token stores it in UserSession, and with null it deletes the token and fetches again. Where the logger can be faked, it is worth asserting the level each token message lands on.